Calling PlatformPreference.initialize() more than once makes every platform preference change reach observers several times, once per call. It should be safe to call initialize repeatedly, with each change delivered exactly once, so callers don't need to coordinate who initializes first.

Right now initialize() passes a fresh lambda to registerOnSharedPreferenceChangeListener on every call. Each lambda is a distinct listener object, so the preferences register all of them, and notifyPreferenceChanged runs, and posts to preferenceChanges, once per registration. The existing comment even warns about this. I could add an "already initialized" boolean guard instead. But I think the cleaner fix is to hold a single OnSharedPreferenceChangeListener in a private property of the object and register that same instance each time. Registering an already-registered instance should be a no-op. A field also keeps a strong reference to the listener. As far as I recall, Android keeps these listeners only weakly, so an inline lambda could probably be collected and stop firing.

I will update the comment to say repeated calls have no further effect. I also need to make sure SharedPreferences is imported in this file. A test should call initialize() twice, change one key, and check that the observer gets exactly one notification for that key.